When a tuning project's model is migrated, the source snapshots in its tracking repository do not come along. Today those repositories are only created and read through the per-context tracking service, so the migration code in the workbench has no direct way to reach them. It needs to create a project's repository if there is none, list the snapshots in a repository at a given path, write chosen snapshots to a bundle file, and read a bundle into the project's repository. Without this, migrated projects lose the source history that their profiling results point at.

SourceTrackingUtil today holds shared helpers for source tracking. It ends with an initializer block that calls Calendar.getInstance().getTimeInMillis() and discards the result; its purpose is unclear, and I leave it as it is. The operations I need already exist as miner commands: InitRepositoryCommand, ListSnapshotCommand, ExportCommand and ImportCommand. Each takes a request object, a logger and a progress monitor, and returns a response whose getResponse() is compared with SourceTrackingConstants.SourceTrackingResponse.OK. What is missing is a way for the workbench to run them against a given project or path without going through a tracking service tied to a remote context.

The migration runs in the workbench process. The repository it writes to is the local one that LocalContextSourceTrackingService keeps under <project>/.par/.snapshot/. I could go through that service, but it is bound to a context, and during migration the project's context is being changed. Calling the commands directly in this process, with a NullLogger and the caller's monitor, is simpler and does not depend on which host the project points at. Snapshots that sit on a remote host can be brought down first, probably with the new copyFiles on the data collection service. After that, listing and exporting work on a local path, which is why those two helpers take a repository location string and not a project. Init and import always target the project's own repository, so they take the IProject.

The path has to match what the local service uses exactly, or the imported snapshots land where nothing reads them. I build it from project.getLocation() with a trailing separator, then ".par", File.separator, ".snapshot" and a final File.separator. The trailing separator is there because that is the form the local service expects; I still need to confirm it against that service. Init passes the project's OS location as the source root and true as the third argument. I have to check that this flag means the same as it does where the local service creates its repository.

For listing I return null when the response is not OK and the snapshot id set otherwise. That lets the caller tell an unreadable repository apart from an empty one and decide whether to go on. Init, export and import simply return whether the response was OK. A project that is not on the local file system can have a null getLocation(). Callers should only pass migrated projects that live locally, and I need to check whether the commands accept a null monitor or whether callers must always pass one. I use fully qualified names so the file's imports stay as they are.

Migration needs other pieces alongside this one: parsing a "(connection) path" string into a remote location and setting it on a project, setting a session's runtime host, copying remote files into a local folder, and resolving an activity's resource through its file-system location in CollectionMessageXMLParser. The resource change listener also skips projects that a wizard is still creating.

A test should check that the repository path ends in .par/.snapshot with a separator, that init followed by list gives an empty set, that list on a path with no repository gives null, and that exporting chosen ids from one repository and importing them into a project leaves exactly those ids in the project's repository.